Facility pins on the map break when a facility's latitude or longitude string is not a number. Today a facility with null coordinates is quietly skipped. But a value such as an empty string or stray text makes the whole call fail. Every facility after it is lost, along with whatever else that call was meant to draw. One bad record from the web service should not blank out the map. Every path that turns facilities into pins or markers, online and offline, should skip such a facility, just as a null coordinate is skipped, and show the rest.

Facilities carry their coordinates as strings. Each place in MapPinHelperFromWS that builds pins from them guards with a non-null check and then calls Double.parseDouble on lat and lon. The existing comment near the first loop already admits the gap: a non-numeric string makes parseDouble throw NumberFormatException, and nothing catches it. The same pattern repeats in several places. There is the first listOfFacilities loop. There is the branch gated on isFacility_show_icon_on_main_map. There is the loop over facilities further down. There is the builder loop that marks facility pins as not downloaded. And there is buildFromFacilities, which builds a LatLng directly instead of a PinRealmModel. In each one an exception escapes the loop, so the facilities after it are never drawn.

The intended rule is already stated: a facility whose coordinates are unusable gets skipped. So I extend "unusable" from null to "not parseable". In each pin loop I wrap the two parse calls in a try, catch NumberFormatException, and continue to the next facility. In the first four paths the PinRealmModel is created before the parse. A pin abandoned halfway only has lat, or nothing, set. I need to confirm in each loop that the pin is not added to any list, map or Realm before the parse. From the loop structure that looks true. In buildFromFacilities I declare the LatLng ahead of the try so no marker options get built for a bad facility. The offline helper's setFacilitiesForMap has the same flaw. It gets the same treatment there, and its Javadoc, which currently says the exception ends the whole call, needs rewording to say such facilities are skipped.

I could pull the parsing into one shared helper that returns null on failure, or pre-validate the strings with a pattern. Validating with a pattern would duplicate the parser's own grammar and risk disagreeing with it. A shared helper would be tidier, but each loop here is already self-contained, and a local try with continue matches how the null case is handled in buildFromFacilities. That keeps the change small and uniform across six sites. Catching only NumberFormatException keeps the intent narrow, so that unrelated failures still surface.

Edge cases. An empty string throws NumberFormatException and is now skipped. Double.parseDouble tolerates surrounding whitespace, so padded numbers still parse and still show. Values like "NaN" or "Infinity" parse without throwing, so this change does not touch them either way. The isFacility_show_icon_on_main_map path needs a look: I should confirm it has a null guard like the others. parseDouble on null throws NullPointerException, which this catch would not cover. The comments about null skipping in this file also need updating so they describe the new behaviour rather than the crash.

Nothing else should move. Names, the downloaded flag (true in the helper methods, false in the builder), and the icon handling stay exactly as they are for valid facilities. Only invalid ones drop out. If any code pairs the pin list with a parallel list by index, such as iconList, I should check that skipping a facility cannot misalign them. The null skip already creates the same situation, so it probably does not.

A test should feed each path a list mixing a valid facility, one with a non-numeric lat, one with an empty lon, and one with null coordinates. It should assert that no exception escapes and that exactly the valid facility yields a pin or marker, with its parsed lat and lon, name and downloaded flag unchanged. It is worth putting the bad entry first, to prove that the facilities after it are still processed.